In the trade login screen, the "save account" checkbox (the one bound to cb_save_zhanghu) is held in a field called elderCheckBox, and its state is tracked in a flag called isRiskAccepted. Neither name says what the checkbox does. Both suggest an elder-mode or risk-disclosure feature, while the screen has real risk-book and agreement checkboxes too. This makes the login and account-saving code easy to misread and risky to change. The fields should be named for what they actually represent. Login, account saving and elder-mode layout scaling must keep behaving exactly as they do today.

The fragment holds a CheckBox field, elderCheckBox, that is bound in view setup to R.id.cb_save_zhanghu with the fragment as its checked-change listener. In onCheckedChanged, when the event comes from that checkbox, a boolean, isRiskAccepted, is set to match isChecked. After a login completes, the fragment closes the progress dialog, stops the login timer, checks isTradeAllowed, and then calls saveTradeAccount with the inverse of isRiskAccepted. The same checkbox is also scaled to 1.2 in the elder-mode layout branch and back to 1 in the normal branch, next to margin changes on the account label, layout_asling_setting and the login button.

The problem is naming only. The view id says the checkbox is about saving the account. The field name ties it to the elder layout, probably because the scaling code is where it was first touched. The flag name ties it to accepting risk. That is misleading in a class whose onCheckedChanged has a real risk-book branch that calls rejectRiskBook, plus an agreeCheckBox branch right below. A reader scanning that method could easily think isRiskAccepted belongs to the risk-book flow and change the wrong path.

I'm going to rename the field to saveAccountCheck and the flag to saveAccountChecked, and update every reference. That means the declaration, the findViewById binding, both scaling branches, the id comparison in onCheckedChanged, the two assignments there, and the post-login check, along with its comment. I'm not restructuring anything. I could collapse the if/else that assigns true or false into a direct assignment from isChecked, or pass the negated flag straight to saveTradeAccount. That would be tidier, but it mixes a behavioral-looking edit into what should be a pure rename. Keeping the control flow identical makes the change easy to check line for line.

The call into saveTradeAccount keeps receiving the inverse of the checkbox state, exactly as now. The name saveAccountChecked makes that inversion stand out: a checked "save account" box leads to saveTradeAccount(false). Whether that parameter means "clear" rather than "save", or whether the inversion is simply wrong, still needs a look inside saveTradeAccount. That is a separate question, and I'm not settling it here. The rename just stops the current names from hiding it.

Both fields are public, so I need to search the whole project for other uses of elderCheckBox and isRiskAccepted before renaming, since the compiler would catch direct references but not reflection or string lookups. The layout XML is unaffected because the id cb_save_zhanghu stays the same. Any saved state or preferences keyed by field name would also be worth checking, though that is probably not how this flag is stored.

For testing, the point to pin down is that behavior is unchanged. Toggling the save-account checkbox should flip saveAccountChecked. A completed login should call saveTradeAccount with the opposite value, matching today's behavior in both states. Switching elder mode on and off should still scale the checkbox to 1.2 and back to 1. A quick check that the risk-book and agreement checkboxes still reach their own branches in onCheckedChanged would confirm the id comparison still routes events correctly.